The onActivityResult handlers for the avatar picker in the registration and personal-center screens branch on the bare numbers 1, 2 and 3. Nothing ties these numbers to the requests that start the camera, album and crop flows. The handlers should name what each result means, so the branches cannot quietly drift away from the code that launches them.

Right now RegisterActivity.onActivityResult treats request code 2 as the album result, 1 as the camera result and 3 as the crop result. PersonalCenterActivity repeats the same three literals. The intents that carry these codes are probably started from SelectHeadTools. The link between launcher and receiver is therefore only a shared habit with numbers. If anyone renumbers one side, or adds a new request that reuses 1–3, the results land in the wrong branch and nothing fails to compile. I will use named constants on SelectHeadTools: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. It already owns the picking and cropping flow, so it is a better home than a private copy in each activity.

The branch bodies stay exactly as they are. Only the case labels change. The constants must be compile-time finals so they stay legal as switch labels. Their values must match what SelectHeadTools passes to startActivityForResult. I still need to check that the launch calls there use the same constants, and that other callers do too. A test should confirm that each launched request is routed to its matching camera, album or crop branch in both activities.